The field on the track/node-list buffer that holds the core's identifier for a track is called `start`. That reads like a sample offset or the start of a range, and it sits next to fields like `position` and `viewStart`. Callers keep misreading it. Rename it so it plainly reads as the core's handle for the track. Commands sent to the core must carry exactly the same value as before.

Everywhere in this class, the value passed to CoreLink as the first argument of setChannelSelection and setSoundPosition is nodeList.start. It is not a position at all. It is the integer the core hands back when a track is created. In CoreLink that value is read straight from coreInput into newTrack.start, and later it is matched against a trackStart value read from the core to find the track whose name is sent back. So the name `start` is the whole problem. It suggests a frame offset and invites confusion with position, viewStart and startPos. Calling it `handle` says what it is.

This is a pure rename of the field on LinkedBuffer, so every reader and writer has to move together. That means pruneNodes, the navigation listener that re-sends the selected node before moving away, and the preset-position path here. It also means the command writers in CoreLink, MainFrame, FftDialog, TrackOperations, the envelope drag and mouse handlers, plus one explanatory comment. A leftover reference would fail to compile. I still need to check for any reflective or string-based use of the old name. A useful test is that the int sequence written to coreOutput for a position update is byte-for-byte unchanged.